The trip-planner deviation class does not compile. Its two per-language text methods name the language enum nested in LocaleText in a form the compiler cannot resolve. The class needs to build again so deviation messages can be read and extended per language.

DeviationDto imports and uses `LocaleText$LocaleEnum` as the parameter type of `appendTextForCountry` and `getTextForCountry`. In source code that is an ordinary identifier. It is looked up as a top-level type with that exact name in the `LocaleText` package, and no such type resolves. The enum is nested inside `LocaleText`, so source has to reach it as `LocaleText.LocaleEnum`. `LocaleText` is already imported, so I can drop the broken import and qualify through the outer class. Importing the nested enum directly would also work, but it adds an import for no gain. The method bodies keep their logic.

`appendTextForCountry` probably relies on the `appendText` method being added to `LocaleText`. Callers that pass the enum should still be checked to confirm they compile against the corrected type.

Both lookups call `equals` on each stored entry's language, so a null language still throws. A test should pin down four things:
- `getTextForCountry` returns the first matching entry.
- `getTextForCountry` returns null when no entry matches.
- `appendTextForCountry` extends a matching entry.
- `appendTextForCountry` adds a new entry with the bare message only when no entry matches.